The recorder misbehaves around stopping and pausing. If recording is finished while it is paused, the duration written to the info file counts the ongoing pause as recorded time, so the stored length is too long. Separately, when resources are released while the encoder is still delivering frames, the frame path can write a key-frame entry into a writer that is being closed, or crash with a null pointer on the video writer. The recorder should report a duration that excludes every pause, including one still open, and shut down cleanly while frames keep arriving.

Today `finishRecording` computes `durationMs` as the current time minus `recordStartTime` minus `totalPausedTime`. The comment says this covers every completed pause. If `isPausing` is still true when finishing, the current pause has not been added to `totalPausedTime` yet. That gap is then counted as recorded time and truncated to whole seconds in the info file. I will read the clock once into `now` and also subtract `now - pauseStartTime` when `isPausing` is set. Reading it once keeps the two terms consistent. This is probably better than folding the open pause into `totalPausedTime` inside `finishRecording`, because it avoids mutating pause state as a side effect of writing the info record. I still need to confirm that `pauseStartTime` is always set whenever `isPausing` becomes true.

The second problem is in the frame callback. The IDR branch checks `keyFrameWriter != null` and then makes three separate `writeBytes` calls, with a seek and read on `videoFileReader` in between. Meanwhile the teardown code closes `keyFrameWriter` and nulls it with no coordination. If teardown lands between the check and the writes, the frame thread writes to a closed sink or dereferences null. It could also leave a partial entry instead of the full offset, timestamp and record-offset triple. I will put both the null-check-plus-write block and the close-and-null block under `synchronized (this)`. Then an entry is either written completely before the close or skipped entirely. Locking on `keyFrameWriter` itself would not work, because the field is what gets nulled. The instance is a stable monitor. I should still check which other methods already synchronize on this instance, because the frame thread now contends with them.

The video writer has a subtler flaw. The code tests `videoWriter != null` and then does `synchronized (videoWriter)`, which reads the field again. If teardown nulls it in between, the `synchronized` statement throws a NullPointerException. The inner re-check already exists for the case where the writer is closed while this thread waits. I will snapshot the field into a local `FileSink writer` and lock on that, keeping the inner `videoWriter != null` re-check. Teardown presumably locks the same writer object before nulling it, but I should confirm that.

Lock ordering matters. The key-frame block releases the monitor on `this` before the video-writer lock is taken, so the frame path never holds both. The teardown paths need the same look. If something holds the writer's monitor and then enters a block synchronized on this instance, while another thread does the reverse, the two could deadlock. The seek on `videoFileReader` now runs under the instance lock too, so the reader must not be closed outside that lock in a way that races.

Tests should pin down a few cases. Finishing while paused should write a duration that excludes the open pause. Finishing after a resumed pause should give the same result as before. Releasing resources while a feeder thread pushes IDR and non-IDR frames should never throw. Each key-frame record in the file should have the full entry length, with no truncated tail.